The shake detector misbehaves in two ways. A vigorous shake can fire the vibration and the shake callback more than once, because readings that arrive right after the first trigger are not ignored. Also, if detection is paused with setCanShake(true) while a quiet period is running, the end of that period silently turns detection back on. A shake should fire exactly once per quiet period, and a pause should hold until it is lifted.

In the sensor callback, once the threshold is crossed, the code checks isShakeing, vibrates, calls the listener, then calls startTime(). The existing comment says the flag is set on the timer thread, so readings that arrive before that thread runs pass the check and fire again. At the end of the sleep the thread unconditionally sets isShakeing to false. setCanShake writes the same field, so a pause requested mid-period is overwritten when the timer finishes. One boolean is doing two jobs, "in cooldown" and "paused by the caller", and the timer can't tell them apart.

I'll set isShakeing = true in the callback right after the check, before vibrating, so later readings on the sensor thread are rejected at once. For the pause I'll add a separate isPaused field that setCanShake writes alongside isShakeing, and have the timer restore isShakeing from isPaused instead of forcing false. That keeps setCanShake's signature and the single check in the callback, rather than adding a second condition there. I'll mark both fields volatile since the timer thread and the sensor thread share them. Interrupting the sleep still just ends the wait early and then restores the paused state. A test should cover two threshold readings in a row giving one listener call. It should also cover that a pause set during the quiet period is still in force once SHAKE_TIME has elapsed, and that setCanShake(false) re-enables detection.